Both the work report screen and the home screen build the workday step request with the same private helper. It turns an employee id and an optional location into a request carrying latitude and longitude. Keeping two copies means a fix to one can drift from the other. I want that construction defined once, next to the request model, with unchanged behaviour: null coordinates when no location is given.

Right now WorkReportViewModel has a private request(Location) that calls the JornadaLaboralRequest constructor. It passes idEmpleado() and, when location is null, passes null for both latitude and longitude. MainHomeViewModel has a copy of the same method, and its start, pause, resume, finish and fetch calls all go through that copy. The duplication is the only problem, but it is an easy place for the two screens to diverge. I could move the helper into BaseViewModel, but the request shape belongs to the request class and not to every view model. So I'll add a static factory at(String idEmpleado, Location location) on JornadaLaboralRequest, which means the model needs to import android.location.Location. The view models still pass idEmpleado(), which stays private in each view model because it depends on the local empleado field.

The edge cases to keep: a null location gives a request with null latitude and longitude, which is how the report fetch works. A null empleado still gives a null id. A test should check that at(id, null) sets both coordinates to null and that at(id, location) copies the location's latitude and longitude along with the id.